The partner "add device" screen still relies on the base activity's old connection-based hooks: watching connectivity, checking whether the app is online, reacting to connection changes, and showing retry prompts and cancelable dialogs. The shared base screens and models now work in terms of the user's session, so this screen no longer fits them. It should follow the same session-based behaviour as the other account and device screens. Assigning a device should only be attempted for a signed-in user, and the device list should refresh when the session state changes. Otherwise the user gets a prompt.

Right now the screen starts `observeConnection()` in `onCreate` and gates `requestAssignDevice` on `isConnected()`. When that check fails it shows a retry snackbar anchored to the toolbar and sends nothing. The override of `onConnectionChanged` calls super and then `refreshDevices()`, which keeps only devices where `isMyDevice` holds. `handleAssignResponse` takes a plain `ApiResponse`. On success it sets `RESULT_OK` and stores a dialog in `alertDialog`, so `onClick` can finish the screen. On an API error it sets `RESULT_CANCELED` and uses `showCancelableDialog`.

The shared base activity and the models around this screen are being moved to session terms. The email-change and device-edit screens make the same switch, to `initSessionObserver()`, `isLoggedIn` and `onSessionChanged`. Helpers like `showSnackbar` and a single `showDialog` with an extra second flag replace the retry and cancelable variants. `ApiResponse` is now generic, and `isMyDevice` is probably a function on the device model now rather than a property. This screen has to follow all of that. I could keep a connectivity check alongside the login check, but the other screens don't. Two gates would leave this one out of step with them, and its refresh logic would still need to react to session events anyway.

So the assign call is gated on `isLoggedIn`. The snackbar call moves to `showSnackbar` with the same anchor and no listener, and the response handler takes `ApiResponse<*>`. Both dialogs go through `showDialog` with an extra second flag. The success dialog passes `false` there and the API-error dialog passes `true`, matching what the old cancelable variant was given. I still need to confirm in the base class what that flag controls, and whether the trailing argument the Java callers pass has a Kotlin default. The existing behaviours stay as they are: only one assign request kept in flight, the `alertDialog` comparison in `onClick`, and the list filling only from the session callback and `onSnackbarDismissed`. The "Offline" comment next to the else branch probably wants rewording, since the gate is now login state.

A test should check a few things. When the user is not logged in, no request is queued and the snackbar appears. When logged in, the toolbar progress becomes visible and one request is queued. Success sets `RESULT_OK` and finishes only via that dialog's button, and an API error sets `RESULT_CANCELED`. A session change repopulates the list with only the user's own devices.